Several identifiers in the validation and flow-analysis code are misspelled or misleading. One example is the `initilizer` parameter of `analyzeInitialisation` in `CheckRangeAssignment`. It is evaluated to get the expected vector range, so the name no longer says what it holds. The names should read correctly so the code is easier to follow.

In `CheckRangeAssignment.analyzeInitialisation`, the parameter named `initilizer` is misspelled. It is also passed to `interpreter.expression` only when the declaration's base type is an `ArrayType`. The resulting value's `get1DVectorRange()` becomes the `expected` range, which is then checked with `isUnConstraint()`. So the expression supplies the expected range, and I read that as a type or subtype expression. I'm renaming it `typeExpression`, which describes that role, instead of just fixing it to `initializer`, which would keep the misleading meaning. Callers pass it by position, so they need no change, and behaviour stays the same.

The same cleanup applies in other places. `isInstantiation2` becomes `isInstantiation`, and `architure`, `invokation`, `expresions` and `looppStm` are corrected. Vague locals such as `chan`, `thread`, `arg1` and `arg2` get descriptive names, and pointless temporaries are inlined. None of this changes logic, so existing tests should simply keep passing. No new test is needed beyond confirming the build compiles and the current validation results stay the same.